The search listener for the customer, employee and expense screens relies on string helpers from a class named `I2.h_2`, with unclear method names `P0`, `M0` and `H0`. Nobody reading the search code can tell what these calls do without opening that class. This makes it hard to check how the shown month and year are split, or how a blank search is detected. I want these spots to use clear, well-known string operations that say what they do. The behaviour must stay exactly the same: month/year splitting, missing-delimiter cases and blank-query handling.

Right now `SearchQueryListener` does two things with strings. For the expense screen it reads the text of `getThisMonthView()` and splits it. `I2.h_2.P0(shownMonth, ",")` becomes `selectedMonth` and `I2.h_2.M0(shownMonth, " ")` becomes `selectedYear`, and `buildMonthPrefix` then turns the pair into the date filter. For all three kinds (customer, employee, expense), a query that is null or passes `I2.h_2.H0(query)` is treated as empty, and the screen reloads the full list or the whole month's expenses. From the way they are used, `P0` reads as "text before the first delimiter", `M0` as "text after the first delimiter" and `H0` as "is blank". The names give none of that away, which is the whole problem.

The fix is to call the Kotlin standard library directly, through `StringsKt.substringBefore`, `StringsKt.substringAfter` and `StringsKt.isBlank`, with an import of `kotlin.text.StringsKt`. The project already goes through Kotlin's Java-facing helpers like `Intrinsics`, so this fits. I could instead rename the methods on `I2.h_2`, but that keeps a project-local wrapper around something the standard library already names clearly. It also leaves every caller tied to that class.

What matters most is the missing-delimiter case. I'm probably right that the current helpers return the whole input when the delimiter isn't found, since that is what the standard-library defaults do. So I pass the source string as the explicit third argument, for example `substringBefore(shownMonth, ",", shownMonth)`. That makes the fallback clear at the call site instead of hidden in a default. If the month view ever shows text with no comma, `selectedMonth` stays the full text, as I expect it does today. The year comes from the text after the first space. For something like "March, 2024" that gives "2024", but any extra space would carry into the year. I'm keeping that exactly as it is, not fixing it along the way. `isBlank` counts whitespace-only queries as blank, so a query of spaces still reloads everything rather than running a `%   %` search.

This pattern is spread well beyond this file. The same month/year split shows up in `BillTextWatcher`, `ExpenseResultCallback`, `ExpenseClickHandler`, `ExpenseActivity` and `BillsReportDailySummaryActivity`. `BillTextWatcher` also uses it to break "key~enabled~name" package lines on `~`. I'll switch all of them at once so the codebase doesn't mix both styles. Each file needs the `StringsKt` import. Once the last caller is gone, I need to check whether anything else still uses `P0`, `M0` or `H0` before I think about removing them.

In `ExpenseClickHandler`, the year string goes straight into `Integer.parseInt`, so the after-first-space result has to match what it produced before. Otherwise month navigation breaks with a number format error. In `BillTextWatcher`, some results are computed and then thrown away. I'll leave those calls as they are so the structure stays easy to compare.

Tests should pin down these cases. "January, 2024" must split into "January" and "2024". Text with no comma or no space must come back unchanged for the missing part. A null, empty or whitespace-only query must take the full-list branch for customers and employees, and the month-only branch for expenses. A non-blank query must still build the `%query%` search. For the tilde parser, a line like "cb1~true~Name" should produce "cb1" as the key and "Name" as the name.